The drawing and animation code in the color editor, and in the sibling line-width and dash editors and a few base components, is cluttered with throwaway locals. Fields get copied into temporaries like `rectangle`, `rectF`, `path`, `colorTrack2` or `f`, used once or twice, and then discarded. This makes the paint and layout routines harder to read and to review than they need to be. I want these routines rewritten so they read fields directly and say plainly what they do. Rendering, animation and layout must behave exactly as they do today.

In the color editor, several methods start by copying a field into a local and then only use the local. `ColorButton`'s draw code copies `colorBounds` into `rectangle` just to compute a radius and fill a rounded rect. The `ColorTrack` animator callback copies `ColorTrack.this` into `colorTrack`, `colorTrack2` and `colorTrack3` to blend the gradient ends and set the value. `onSizeChanged` copies `rect` and `inset` into locals before inflating. `onLayoutChanged` copies `circlePath` and `thumbRect` the same way, and `onDraw` copies `rect` and `thumbRect`. None of these locals is reassigned or guards against a field changing in between. They are noise that hides what each line touches.

The fix is to inline every such temporary and refer to the field directly, keeping each expression otherwise identical. Arguments must stay in the same order and the same arithmetic must apply. In `onSizeChanged` the inset stays truncated through `(int) (this.inset / 1.0f)` and negated. The `(int)` cast decides the whole-pixel behaviour the comment describes, so it stays. In `onDraw` I keep the `f` local for `this.rect.height` cast to float, because it feeds both the stroke radius and the gradient fill radius. Inlining it twice would only add repetition. For the same reason I keep `f2` and `f3` for the thumb centre, since they are used by both the stroke circle and the inner dot.

I considered pulling the repeated `ColorTrack.this.` prefix out into a single local. That is essentially the `colorTrack` pattern I want to remove, and it would leave the same doubt about whether the local differs from the outer instance. Writing `ColorTrack.this` each time is longer but cannot be misread.

Aliasing is the one real hazard: if a local held a snapshot, inlining would change behaviour. Here each local holds a reference to a mutable object (`Rectangle`, `RectF`, `Path`) or the outer instance, and nothing reassigns the field between the copy and its uses. In `onSizeChanged`, `rect.copyFrom(trackBounds)` mutates the same object in place, so reading `this.rect` after it is equivalent. The float copies of `inset` and `height` are read before anything could change them. In the animator, `setValue` runs after `gradientStart`, `gradientEnd` and the shader are set, and the ordering stays identical. That matters because the comment notes `onValueChanged` returns early while the animator runs.

The same cleanup applies elsewhere, so the project reads consistently. `LineWidthEditor` and `DashEditor` drop their `rectangle` alias for `lineBounds` and `dashBounds`. `CheckBoxComponent` passes `center.x`, `center.y` and `checkSize` straight to `drawCheckMark`. `SwitchComponent` assigns `size` directly. `Component`'s `setMaxHeight`, `setMaxWidth` and `setMinWidth` stop rewriting the unchanged dimension with itself and set only the one they own, still clearing `measured` afterwards. Other files with the same pattern probably need the same treatment and still need a look.

There is no new behaviour to test, so tests should pin down equivalence. A render check should confirm the track outline is inset by whole pixels, the gradient rect is inset again on every side, and the thumb path clips the bar. For the animator, the blended gradient ends and position at intermediate fractions should match the from/to values exactly. For `Component`, setting max height must leave `maxSize.width` untouched and mark the component for remeasure, and likewise for the width setters.